SplashCallback passes a bare 0 as the mode when it opens the "CMS_SHARED_PREFERENCES" store to save the fetched settings. That literal hides its meaning. The call should name the intended mode so readers see the store is app-private, with no change in behaviour.

Before going to the home fragment, the splash callback writes the settings as JSON under "settingsData". It opens the preferences with getSharedPreferences("CMS_SHARED_PREFERENCES", 0). Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing. It just does not say so. I want to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Other files are doing the same kind of cleanup, such as the theme read in AppearanceFragment and the LayoutParams and haptic constants elsewhere.

I am not choosing between modes here. Since the constant equals 0, the stored file, the "settingsData" key, the Gson output and the APIData updates all stay as they are. There is no new edge case. A test could check that after a settings load, "settingsData" in "CMS_SHARED_PREFERENCES" holds the serialized settings, the same as before. Other bare 0 mode arguments in the project probably need a look too.